In MoneyAmount, toBigDecimal and toString each store their result in a single-use local variable, divide and b, and then return it. This adds noise to a small value class. I want both methods to return their expressions directly, with behaviour exactly as it is now.

Right now toBigDecimal builds a BigDecimal from the long, divides it by 100000 using the shared mathContext, and stores the result in a local named divide before returning it. toString concatenates "MoneyAmount(e5=", the e5Value field and ")" into a local named b and returns that. Neither local is used again, and the names don't say anything. I'll return each expression directly. Extracting a shared helper isn't worth it, since the two methods have nothing in common beyond this pattern.

This is purely cosmetic. The divisor, the mathContext, the string format and the method signatures all stay as they are, so callers shouldn't notice anything and nothing else needs to change. A test should still confirm that toBigDecimal(150000) compares equal to 1.5, as the doc comment states, and that toString produces the "MoneyAmount(e5=...)" text for a sample value.